Default values for user preferences and the index numbers for main screen fragments are written as bare literals across the app. Examples are the notification sound default of -1 and friends screen index 19. The same default is repeated in several places and can drift apart. Each default should have one authoritative definition, and every screen and service should read that same definition.

In NotificationModel, the fallback notification sound is read with AppPreference.getInt("NOTIFICATION_SOUND", -1). That sound is only used when the stored index is at least 0 and less than the ringtone list length. For friend requests and accepted requests, the result Intent also puts the magic number 19 into EK_INDEX, and MainActivity uses that to open FriendsFragment. SettingsFragment repeats the -1 default, and MainActivity compares against 16 through 21. If any one of these copies changes, the others silently go out of agreement.

I will read the sound default from UserModel.DEFAULT_NOTIFICATION_SOUND. I will name the friends fragment index AppConstant.SW_FRAGMENT_MAIN_MY_FRIENDS, next to the other SW_FRAGMENT_MAIN_* values that MainActivity switches on. SettingsFragment, BatteryMonitorService and LoginActivity get the same treatment for their defaults. The constant values have to stay equal to the old literals, so stored preferences and running behaviour do not change. The -1 sound default must still fail the bounds check so no sound is picked. A test should check that a friend-request notification still opens the friends screen, and that an unset sound preference still gives no ringtone URI.